The pill click listener's click and fallback callbacks take no arguments. So a receiver cannot tell a real user tap from any other way its handler might be triggered. Both callbacks should receive a flag saying whether the tap was a genuine click, so callers can react differently.

Right now PillClickListener holds clickCallback and fallbackCallback as plain () -> Unit. onClick calls clickCallback on every tap, before the when picks a branch. In the final else branch it calls fallbackCallback, and if that is null it falls back to pillListener.onSuggestedPillClicked. Callers share these callbacks with other code paths that are probably not user taps, and nothing tells them which kind of call they are getting. I am changing both types to (Boolean) -> Unit and passing true from onClick, because every call from here is a real click. The elvis fallback still works the same way: invoke returns a non-null Unit whenever the callback exists, so pillListener is only used when fallbackCallback is null.

Every place that builds a PillClickListener or passes these lambdas needs to accept the parameter. That probably includes the pill view or renderer code, which still needs a look. Non-click callers should pass false. A test should check that a tap calls clickCallback with true. It should also check that the else branch calls fallbackCallback with true, and calls pillListener only when fallbackCallback is null.